The camera adapter and camera controller classes used by the GIS guide list screen have had their methods renamed, and this activity still calls the old names, so it no longer builds against them. The screen should compile again and behave exactly as before: the list redraws when it should, and looking up a camera by id still works.

Today the activity tells its camera adapter to redraw in three places by calling notifyDataChanged. The first is in the scroll-state handler, before the loading-more footer is hidden. The second is the path that guards on a non-null cameraAdapter. The third is after a non-empty page is appended to cameraList. The id lookup also reads raw data through cameraController.getCameraData(), hands it to GisUtils.parseCameras, and walks the result for a matching id, returning null when there is no match or no list. The adapter and controller now expose these operations under different names, in line with the other renames going through the project. So these call sites have to follow, or the class fails to compile.

I could add the old names back as aliases. That would leave two names for one operation, while the rest of the codebase is moving to the new names outright, so I only switch the calls here. The logic around each call stays the same: the null checks, the non-empty-page condition, and the footer hiding. I still need to confirm two things. The renamed adapter method should only notify and not reload anything. The controller's renamed getter should return the same data shape that parseCameras expects, or the lookup could quietly start returning null. Beyond a clean build, tests should check that appending a page redraws the list, that a scroll-state change hides the footer, and that the id lookup returns the matching camera or null.